The converter screens and some other activities wrap values in conversions and casts that do nothing. An example is passing an already formatted string through String.valueOf. This clutters the code and triggers lint warnings. The aim is to remove that noise without changing what the user sees.

In the liquid converter's update routine, each field except the one being edited gets its text from df.format(...), wrapped in String.valueOf. The format call already returns a String, so the wrapper only hands back the same string. Dropping it leaves each field's displayed text exactly as it is now. The exception index checks and the detach-and-reattach of the listeners around the updates stay the same.

The same redundancy shows up elsewhere in the cleanup. The weight and temperature converters format values the same way. There are float-to-float casts, casts on generic list lookups, and a leftover pair of unused int fields. I'm taking each one out in place rather than pulling out a shared formatting helper, because the aim is less noise, not restructuring. A test should check that entering a value in one liquid field still fills the other four with the same formatted text as before.